The payment review lambda and its neighbouring composables type their one-argument callbacks as `ClaimInfo`. That name says nothing about what these values are: plain single-argument callbacks such as the token and payment-submission handlers on the review screen. Readers have to look up the type to learn that it is just a function, and every hand-off to `PaymentScreens.showReviewScreen` casts it to `Function1` anyway. I want these callbacks typed and named for what they are, with call behaviour unchanged, so the review screen code reads honestly and is easier to maintain.

Today `ActionLambda2` keeps two fields, `leading` and `trailing`, typed as `ClaimInfo`. Both constructors accept them as `claimInfo` and `claimInfo2`. Variant 0 stores a `BookingDraft`, `PatientSession`, `OnlineBooking`, two `VoidAction`s and a `Function2`. Variant 1 stores a string, a `QueueViewModel`, a `PaymentDue`, a `ClinicDraft`, a `VoidAction` and a `ClinicApi`. In variant 0's invoke path, the code copies `leading` and `trailing` into locals named `claimInfo` and `claimInfo2`. It then casts each to `kotlin.jvm.functions.Function1` and passes them to `showReviewScreen`, together with `updateChangedFlags(flags | 1)`, and returns `Unit.INSTANCE`.

The casts are the giveaway. The consumer wants `Function1`, so `ClaimInfo` is only a differently named one-argument function type, and the name points readers at claims or insurance data, not callbacks. The same pattern appears in `ContentScreens` (`SectionCard`, `OptionList`, `SearchBar`, `ActionButton`), in `SheetContent2`, and in `ContentLambda3`. So I am treating this as one sweep across the files that use it, not a local tweak.

I could keep `ClaimInfo` and just rename the locals. That leaves the misleading type on the public constructors, where it matters most. I could also introduce a new, better-named callback interface, but that adds a type when `Function1` already says exactly what is needed and is what `showReviewScreen` receives. So I retype the fields and constructor parameters to `Function1` and import it in place of `app.function.ClaimInfo`. In variant 0 the locals get names that say what the callbacks do: `onTokenTaken` for `leading` and `onPaymentSubmitted` for `trailing`. I name the constructor parameters `leading` and `trailing` to match the fields. The existing `Function1` casts become redundant but harmless. I leave them so the invoke path stays visibly the same, and the argument order and flag handling do not move.

Edge cases are mostly about call sites. Every place that constructs `ActionLambda2` now has to pass something assignable to `Function1`. If those values are `ClaimInfo` instances, that only compiles if `ClaimInfo` is itself a `Function1`, which I need to check. Variant 1 also stores `leading` and `trailing`, and I still need to look at its invoke method for any cast back to `ClaimInfo` that would now fail at runtime. `ContentLambda3` shows the other shape of this: its fields stay `ActionSource`, so its constructors cast the incoming `Function1` to `ActionSource`. That only works if the objects passed in really implement it, and I should check its callers too.

Beyond this file, the others follow the same mechanical substitution. That covers the remembered values in `SheetContent2` and `ContentScreens`, which become `Function1` casts, and the `changedInstance` key check and `StateAction` argument in `SheetContent2`. I also want to update comments that mention "the claim", so they describe a data callback instead. Other files not yet covered may still reference `ClaimInfo`. I will search for it before deciding whether the type can be dropped.

For testing, I want to pin down a few things. Variant 0 should forward `leading` and `trailing` to `showReviewScreen` in that order, and a recorded lambda should see its argument when the screen fires it. The flags passed should still be `updateChangedFlags(flags | 1)`, with the incoming int ignored, and the result should still be `Unit`. Variant 1 should still construct and invoke without a `ClassCastException` when given ordinary Kotlin lambdas.